UserProfile's id is changing from a method to a plain property (another file changes with it). The user picker presenter still calls id() everywhere it reads a user's id, so it no longer compiles. It needs to read the id as a property. Selection diffing, removal, cancel handling and the picker dialog should all behave exactly as they do now.

UserPickerPresenter reads the user's id through id() in four places. onUsersSelected maps selectedModules to current ids to diff against the new selection. removeModules filters modules whose id is in the removed set. createModule's onCancel callback calls removeUser with the id. onAddClick passes the selected ids to UserPickerDialog.newInstance. Because UserProfile now exposes id as a property rather than a function, each of these call sites has to drop the parentheses. I could keep a compatibility function on UserProfile, but that would leave two ways to read the same value, so updating the callers is cleaner.

None of the logic changes. The set differences still remove ids that are only in current and add ids that are only in selected, and the list is still updated even when no view is bound. Other callers of UserProfile.id() across the project probably need the same edit, so I'll search for them. A test should pin the diff: with current {1, 2} and a selection of {2, 3}, user 1 is removed, user 3 is added and user 2 stays. It should also check that cancelling an item removes that user's id.